The message cache holds a message's reactions as a JSON string in the column that updateReactions writes. Today it can only decode that with the existing mapper. It offers nothing for reading or storing reactions as each emoji mapped to the ids of the people who reacted. A local reaction toggle needs that shape to read the current state, flip one reaction and write the result back to the same column.

The repository keeps a single shared Json and a few private serializers, such as entityList, in its companion. The decoding helper just above the entities code returns an empty map for an empty string and otherwise decodes with mapper. The server's frames store reaction counts through updateReactions. That count form cannot express who reacted, and a toggle has to know that in order to add or remove the current user. So I'm adding a second serializer, a map from String to a list of Long, next to entityList. I'm pairing it with a reader that treats an empty string as an empty map, and a saver that encodes the map and passes it to queries.updateReactions with the message id.

The saver takes Map<*, List<*>> and casts it unchecked. That fits callers that only hold erased types, which is probably the CanvasTaskLambda path that imports this repository. The kdoc should say plainly that the two formats share one column but cannot read each other, and that nothing builds the toggle yet. A test should round-trip a map through saveEntries and readEntries, and check that an empty stored string yields an empty map.